The live-room mute-list test only shows that a viewer muted from his chat line shows up in the anchor's 禁言名单. It says nothing about what the mute does once the viewer is still in the room. We want the test to cover the whole round trip. The muted viewer still hears what the anchor says, and his own lines don't reach the room. His card now offers 解除禁言. After he is set free, his next line shows in the anchor's chat without him entering the room again. Without this, a mute that blocks nothing, or an unmute that doesn't take, would go unnoticed.

Today the test sets up the viewer's phone with a room callback. Every time the viewer's affiliation is refreshed, it sends "hi anchor". The anchor then mutes that viewer from the viewer's chat line and opens the mute list. The test checks that the list has one row with the viewer's nick, then logs the viewer out. Nothing records what the viewer receives, and nothing checks what happens to his messages after the mute or after the unmute.

I want to extend the same test rather than write a new one, because the hard setup is already in place: the anchor's room, the viewer entering, and the chat line to click. The first problem is the greeting. Muting and unmuting both change the viewer's affiliation. If refreshRoomAffiStatus fires again on those changes, "hi anchor" would be sent again, which muddies any check on which lines show. So I guard the greeting with an AtomicBoolean, and it is sent only on the first affiliation, when he enters. I also collect every message the viewer gets in refreshRoomMsg into a CopyOnWriteArrayList of the message context text. That callback probably runs on the XMPP thread while the test polls from the main thread, so the list has to be thread-safe.

For the flow, I dismiss the mute list first. Then the anchor says "quiet please" through et_chat and btn_chat_send, which I wrap in a small say helper. The mute is already in place when that line is sent, so hearing it shows a muted viewer still receives the room. Next the viewer sends "let me speak". The anchor reopens the card from the same chat line's ClickableSpan, and I check that tv_gag now reads 解除禁言 before clicking it.

The ordering edge case matters. I can't prove a line is absent by waiting for it, so I need a later line to wait on. The anchor says "go on" and I wait until the viewer hears it, which shows the unmute round trip has settled on the server side. Then the viewer sends "thanks" and I wait until lineOf(chat, "thanks") is found in the anchor's chat. Because "let me speak" was sent before "thanks", a null lineOf for it at that point really means it was dropped, and not that it is still in flight. Messages within the room probably arrive in order, which is the assumption this relies on. It is worth keeping in mind if the check ever flakes.

The test therefore pins down four things: the muted viewer still receives the anchor's lines, his own lines are withheld while he is muted, the card toggles to 解除禁言, and after unmuting his next message reaches the room with no re-entry. The assertion imports for assertNotNull, assertNull and assertTrue come along with this, and the class comment is updated to describe the longer story.